The manuscript image adapter still extends the old recycler adapter base, and that base is being replaced by a shared one in the common recycler package. Its rows now bind through a different view-holder contract. The adapter needs to work on the shared base with no change in behaviour. The image grid should still show one extra "add" tile after the images. Dragging should still reorder the images, and upload progress, failure and success should still update the right image. Keeping this screen on the old base blocks removing that base.

Today the adapter keeps its images in a field called `list` that the old base provides. Every path uses that field: the constructor, `updateProgress`, `markUploadFailed`, `markUploadSuccess`, binding image rows through `ImageItemDelegate`, `getItemCount` and the drag swap in `onItemMove`. The shared `ItemAdapter<T>` in `common.recycler.adapter` stores its data in a protected field named `items`, and it declares no `list`. Once the superclass changes, every one of those references breaks. The fix is a rename from `list` to `items` in each spot. I considered leaving a private `list` field in the subclass, but that would duplicate state next to the base's `items`. Then `setData` or `getItems` on the base would show a different list from the one the adapter mutates, so I am using the inherited field directly.

The constructor still assigns the caller's list straight to `items` rather than going through `setData`. That keeps the shared-list behaviour: the entities the activity later reads are the same objects whose upload state and url this adapter sets. It also avoids calling `notifyDataSetChanged` during construction. It means a null list can be stored. `getItemCount` already guards against that, and the base's own count handles null too.

`getItemCount` keeps its rule of size plus one for the "add" tile when there are images, and otherwise defers to `super.getItemCount()`. The new base returns the item count there, which is 0 for an empty or null list. I still need to check what the old base returned in that case, because the empty screen's add tile depends on it. The adapter also binds rows in its own `onBindViewHolder`, where it dispatches `AddItemHolder` against image rows. The base allows that, but its row-click wiring lives in its `onBindViewHolder`, so whether image rows still get that wiring needs a look.

Other pieces move with this. `ImageItemDelegate` switches to the new `BaseViewHolder`, with `bindData`, `getAdapterPosition` and `itemView`. Callers of the old category view method move to `setData`. A test should pin down several things: the count of images plus one, and that `updateProgress` and `markUploadSuccess` mutate the entity at the given position. After `onItemMove` swaps two images, the caller's list should reflect the new order.